The chat room screen for an alarm case is full of bare numbers: event-bus codes such as 674, 676, 673, 671, 680 and 18695, message send states 3 and 5, bubble sides 1 and 2, and map location type 2. Nobody can tell what these mean without tracing every sender and receiver. That makes it easy to post the wrong code or mix up left and right bubbles. Please replace them with meaningful shared names, matching the cleanup in the video-call and safe-accompany screens, without changing how the screen behaves.

Right now ChatRoomActivity talks to the rest of the app through raw integers. In initData it posts 674 and 676 on the event bus, and in onDestroy it posts 673 with the roomId and then 18695. In the event handler it branches on codes 671 and 680. Each message it builds gets setType(1) or setType(2) for the left or right bubble, and some get setSendState(3) or setSendState(5) for sending or sent. The map style uses myLocationType(2). The voice click handler even switches on case 1 and case 2. The Chinese comments 左边 and 右边 are the only hint of what those cases mean.

None of this is a logic bug. The trouble is that the same codes are shared with other screens. WebRtcActivity posts the same 674 and 676 and listens for 671, and the codes have to agree across every sender and receiver. A typo in one place fails silently. So I want every one of these literals to point at a single named definition that other screens can use too. For the event codes, that means the shared event-bus holders: DISABLE_NEW_MESSAGE_NOTIFY, STOMP_START_POINT_UPLOAD, ENABLE_NEW_MESSAGE_NOTIFY, RECEIVE_MESSAGE_CODE and SEND_POLICE_ABOAT_CHANGE_LOCATION on EventBusHelper. SEND_ALL_BLOCK_WINDOW goes on EventBusMessage, next to the other five-digit codes like LEAVE_POLICE_PAGE that the call screen now uses. For bubble sides and send states I import the IM UI constants (CHAT_ITEM_TYPE_LEFT/RIGHT, CHAT_ITEM_SENDING, CHAT_ITEM_SEND_SUCCESS), because the chat adapter is where those values are read. For the map I use the SDK's own MyLocationStyle.LOCATION_TYPE_FOLLOW.

I could declare private constants inside the activity instead. That would leave the codes duplicated between this screen and WebRtcActivity, which is the exact drift I want to stop. So shared holders are the better fit.

Behaviour has to stay byte-for-byte the same, so each name must carry exactly the old value: 674, 676, 673, 671, 680, 18695, 3, 5, 1, 2. I still need to check the definitions, and also confirm that the SDK's follow type really is 2. The voice-click switch brings in a compile-time rule: the case labels must be static final int constants, not computed values. The comment there, saying a type other than 1 or 2 keeps the last click's resources, stays true because only the labels change. setMessageType keeps its literals 1 through 5 for now. Those are a separate numbering, and I don't want to guess at names for them in this pass. The null-safe caseId checks around the 671 branch and the start/stop coordinate messages are untouched.

Other screens need the same treatment so the shared codes are named the same way everywhere: the call screen's 682, 690, 692, 699, 799 and 18693, and the safe-accompany screen's notification id and location codes. ChatHelper's post of 685 also gets a name. I need to look at where ChatHelper sets a message type and make sure the name it uses really matches what the chat adapter expects. I also need to look for any remaining subscribers that still compare against raw numbers, since they would keep working but keep the duplication.

A test should pin each constant to its former value, so a later edit to a definition can't silently break communication between screens. It should also check that a local send ends up with the right-side type and send-success state, and that an incoming police message gets the left-side type.